The difficulty chosen in the difficulty menu is stored in a static called `savedCursor`, which reads as a plain UI cursor position. The value really is the player's selected difficulty. Elsewhere in the project the same concept is named differently (`rankIndex` in one place). The field should be named for what it means, consistently everywhere, so readers and future work treat it as game state rather than menu bookkeeping.

`runDifficultyMenu` restores `MenuList.selected` from `savedCursor` in phase 0. It writes `MenuList.selected` back to `savedCursor` only when the confirm key (49184) is pressed, not on back. The value is therefore the confirmed difficulty entry, an index into `difficultyTextIds`. The name `savedCursor` hides that meaning. In another copy of this class the same role is played by `rankIndex`, which is saved to byte 2 of the record and reset to 0. I rename the field to `difficulty` everywhere rather than add a separate field mirroring the cursor. Two fields would invite them to drift apart. The behaviour stays identical.

In this file that means the declaration, the doc comment on `runDifficultyMenu`, the inline comment about restoring the cursor, and the restore and confirm assignments. Across the project, the two resets to 0 and the save and load code that reference `rankIndex` switch to `difficulty`, along with the record-layout comment. Any other reader of the old names probably needs a grep. A test should pin down three things: confirming an entry persists it and is restored on the next visit; backing out leaves it unchanged; and it round-trips through byte 2 of the save record.